The heart-rate picker dialogs don't work from the additional-info screen, the manual session screen or the heart-rate zone settings. The calls that open them hand over the wrong kind of fragment manager for the dialog. These pickers need to open again so users can enter average and maximum heart rate and set zone limits.

In AdditionalInfoViewModel, the click handlers for average and maximum heart rate build the picker dialog. They check that the view's context is a FragmentActivity and call show with getSupportFragmentManager. ManualSessionViewModel and HeartRateZoneSettingsViewModel do the same through their activity. HeartRatePickerDialogFragment probably extends the framework DialogFragment, whose show takes the platform FragmentManager, so the support manager does not fit. I could move the dialog to the support library instead. That touches the fragment itself and anything else using it, so the smaller fix is to call getFragmentManager at every call site. FragmentActivity is still an Activity, so the instanceof guard stays as it is, and the tags "avgHeartRateDialog" and "maxHeartRateDialog" stay the same.

The average and maximum calls here pass only a receiver, a title and a value, with no range. So the fragment needs a three-argument factory that defaults the picker to 25..230, the same range the value is clamped to. A test should check that tapping each field opens its dialog under the right tag, and that a value outside 25..230 is clamped and stays selectable.